The video upload callbacks have names that do not match what they signal. onUploadCancel fires when the server confirms the commit. onUploadPause fires when the file finishes uploading. onUploadSuccess fires when the file upload fails. onUploadRetry reports a failed token fetch. onUploadInfo delivers the STS credentials and bucket. The entry point is called start2. Anyone wiring up a screen like the diary publish activity can easily misread these names and handle the wrong event. Each callback and the entry point should be named for what it does.

In VideoUploader, the listener's onUploadPause runs when the SDK's onUploadSucceed fires, just before commitVideo. onUploadSuccess is called from the SDK's onUploadFailed. onUploadCancel runs only when the commit returns status 1. onUploadRetry reports both token errors, the JSON parse failure and the network failure, each with code -100. onUploadInfo actually receives ak, sk, expiration, sts, bucket and serial_num, yet the interface names its parameters fn, fs, videoId and so on, which is misleading. DiaryPublishActivity already maps each callback to the right handler message: 15 for the commit, 11 for the file uploaded, 12 for the file failure, 17 for the token and 18 for the token error. So the behaviour is correct and only the names lie.

I will rename the methods in place rather than add new ones beside the old ones, because keeping both sets would leave the confusion in place. The new names are onTokenReceived, onTokenFailed, onFileUploaded, onFileUploadFailed and onVideoCommitted, and start2 becomes start. onUploadFailed and onUploadProgress keep their names. The interface doc, the parameter names and the inline comments in VideoUploader have to change with the names. Every other UploadListener implementation and every caller of start2 in the project still needs a look. A test should check that each uploader event reaches the renamed callback, in particular that a failed file upload reaches onFileUploadFailed.